ElementTable builds its element list and looks elements up through helpers in the s1 package whose names (l_2.a0, k_2.k0) say nothing about what they do. Readers cannot tell whether getElement fails or returns null for an out-of-range number. The table and lookup should use clear, standard collection operations. Lookup behaviour for numbers 1 through 36 and outside that range must not change.

Today the elements list is built with s1.l_2.a0 over an Element array, and getElement calls s1.k_2.k0(atomicNumber - 1, elements). From the call site and the nullable cast, k0 is probably an index-safe get that returns null when the index is out of range. The doc says lookups rely on index atomicNumber - 1 over numbers 1 through 36. I'll switch to Kotlin's standard CollectionsKt.listOf for the table and CollectionsKt.getOrNull for the lookup, importing kotlin.collections.CollectionsKt. I'm not writing local helpers because the standard functions already say exactly what they do. The same substitution is going into other files at the same time.

The trap is argument order. k0 takes the index first and the list second, while getOrNull takes the list first, so I have to swap them carefully. The array contents and their order stay untouched, so every index stays put. A test should check that getElement(1) is Hydrogen, getElement(36) returns the last entry, and both getElement(0) and getElement(37) return null rather than throwing.